The customer worksheet screen's download and email actions go through helpers named downloadSetup and emailSetup. They actually create and save the worksheet to Downloads, and email it, so the names mislead anyone reading the code. Rename them to describe what they really do.

The click listener switches on a case index. Case 1 calls CustomerWorksheetFragment.downloadSetup, and the default branch calls emailSetup. Both are @JvmStatic functions on the fragment's companion. Their doc comments say one creates the worksheet document and saves it to Downloads, and the other emails the worksheet to the typed-in addresses. The word "Setup" suggests preparing something, not performing the action, which is confusing. I'll rename them to downloadWorksheet and emailWorksheet in the companion.

Because the functions are @JvmStatic and called from this Java listener by name, the call sites here have to change together with the declarations, or the build breaks. Behaviour stays the same: only the names change, and the case mapping, case 0 (onVlcClick) and the dealership chevron branch are untouched. I still need to search the project for any other callers of the old names. No new test logic is needed. Existing tests that tap the download and email controls should still pass, and any that reference the old names need updating.